When the reminders manager signals that reminders should be shown, nothing in the main screen reacts, so users never see the reminder notice. The main activity should listen for that event and pop up the reminder notification dialog whenever it fires while the activity is visible. This must keep working after the app is backgrounded and brought back.

Right now MainActivity registers the error manager in onResume and does nothing with remindersManager's show-reminders event, so the event goes unheard. I want to subscribe to getShowRemindersEventObservable, switch to the main thread with observeOn(AndroidSchedulers.mainThread()), and show ReminderNotificationDialog_ through getSupportFragmentManager(). Errors get logged with Timber::e so a failure in the stream doesn't crash the activity.

Where to subscribe matters. BaseActivity probably clears its disposables in onStop, so a subscription made once in onCreate would be gone after the first stop and never come back. Putting it in onStart, after super.onStart(), pairs it with that clearing and re-subscribes on every start. A comment should say why. Showing the dialog only between start and stop also keeps fragment transactions away from the stopped state. I still need to check how the observable replays: if it is sticky, a re-subscription could show the dialog again. A test should cover one dialog per event, no dialog after stop, and listening again after a restart.